When fetching the organization setting fails, the KS onboarding flag keeps the value cached for the previous organization. A user who switches organizations can therefore see another organization's onboarding state for up to 15 minutes. A failed fetch should only reuse a value cached for the same organization.

Right now, when the refresh runs and the organization-setting call throws a TestOpsException, the exception is logged and isKsOnboardingEnabled keeps whatever it held. Then lastFlagCheckTime and lastCheckedOrgId are set to the current time and the new organizationId. If the cached value belonged to a different organization, it now gets treated as this organization's value and served for another 15 minutes. That is wrong for the new org. I also need to fix the comment, which claims any previously cached value is reused.

The fix goes in the catch block. If organizationId differs from lastCheckedOrgId, I clear isKsOnboardingEnabled to null. I compare with Objects.equals so that a null ID on either side still works, and I make sure Objects is imported. I keep the timestamp update as it is. The comment says that with no cached value the next call still refetches, so a null should trigger a retry rather than lock in a wrong answer. I'll confirm that in the surrounding code. Retrying on every failure would be the other option, but that gives up the intended backoff for the same org.

Tests should pin down three cases. A failed fetch for the same org keeps the cached flag. A failed fetch after an org switch yields no cached value. The next call after that switch refetches.